After the topic detail screen is re-created (for example on rotation), the comments page misbehaves. Posting a comment or replying refreshes a comment page that is no longer on screen, so the visible list stays stale. Liking a comment after re-creation also needs to work: the "点赞成功" toast should appear and the like count should update. Refreshes after posting should reach the comment page the user actually sees, and the tests should show that the catalogue and likes still work after re-creation.

TopicsDetailActivity builds mDetailFragment, mCatalogFragment and mCommentFragment up front in initFragment, so that createItem hands back those same instances. After a comment or reply succeeds it calls mCommentFragment.refresh(). That is fine on first launch. After a re-creation, though, the pager shows the fragments the system restored, not the fresh ones initFragment just built. So mCommentFragment is a detached copy, and refreshing it does nothing the user can see. I will take the page from the pager with mPagerAdapter.getItemAt(2), cast it to CommentFragment, and refresh that in both success callbacks. I will also reword the initFragment comment so it stops saying the field is the one on screen. I could instead rebind the fields to the restored fragments after re-creation. But that ties the code to the restore order, and reading from the pager at the moment of use is simpler. I still need to check that getItemAt returns the restored instance at index 2, not a newly created one.

On the test side, j15_catalogAfterRecreation gets the controller from the shadow by reflection, calls recreate(), and reads the new activity inline. I want that logic in a helper, recreate(AppCompatActivity), that j15 and a new test can share. The helper should also call advance(0) after recreate(), so posted work runs before the test touches the new instance.

The new j16_likeAfterRecreation test opens a topic, re-creates it, selects tab 2, and waits until the comment RecyclerView has two children. It then clicks tv_like_num on the second row and waits for the "点赞成功" toast and for that row's count to read "3". This covers the like path working on the restored comment page. The post-and-refresh path still needs its own check after re-creation.